On the discovery screen, a store 100 km or more away shows its distance badly. A value like 129.6 km is cut to "129." with a stray trailing dot, and five-digit distances lose digits. Such distances should read as whole kilometres, e.g. "200 km".

Right now the distance in DiscoveryFragment is `location.distanceTo(...)/1000`, turned into a string and cut by character count. At 10 km or more it keeps `substring(0..3)`, which fits "12.3" for two-digit values. For three-digit values it keeps "129." and leaves a dangling dot. From five digits up it drops whole digits, so 12345.6 km becomes "1234". Cutting by character count only works while the number of integer digits is known. I add a branch for values of 100 or more that uses `locationDistance.toInt()`. That keeps the existing truncate-not-round behaviour, and it copes with any number of digits without more substring arithmetic. The one- and two-digit branches stay as they are, and I update the comment to match.

An exact 100 goes to the new branch and reads "100". The test should place the device far from every store, in Bologna. It should then assert that the nearest store card's `txtAddressDistance` reads "200 km", with no dot and no decimal. That needs a helper in the test support code to set the device's location.